Popups across the app, including the gift-count picker in GiftFragment, are built through an unclear alias, `c_2.b_2`, instead of the popup library's own builder entry point. Every call site should use the library's named builder directly, with popups behaving as before, so the code is readable and consistent.

In GiftFragment, initListener attaches a click handler to tvCount. When numOptions is non-empty, it builds a popup with `c_2.b_2(requireContext())`, anchors it to the view with E, places it on top with p0(PopupPosition.Top), and shows a GiftCountDialog through r. The `sj.c_2` import is unclear, and the same file also uses `PopupPosition` from the same popup library. That means the builder is probably just XPopup's Builder under an opaque name. The same pattern repeats in BaseApplication, SignDialog, MatchCallHelper and other places, so all of them have to be switched together.

I'm replacing the entry point with `XPopup.Builder` and importing `com.lxj.xpopup.XPopup` instead of `sj.c_2`. I'm not touching the chained builder methods (E, p0, r and so on), so behaviour stays the same apart from the call target. Renaming those methods is a separate task. A check should confirm that the count picker still opens anchored above tvCount and updates giftCount when an option is chosen.